The dictionary provider declares its local handles to BergamotEngine.availability with an unclear, opaque lazy type rather than the standard kotlin.Lazy that the field is meant to carry. Both branches should use kotlin.Lazy, so the file agrees with the field and still builds.

In the function's switch on this.kind, both branches read BergamotEngine.availability into a local (lazy and lazy2) that is typed as X2.i_2. Where that type comes from is unclear. Neither local is read again. The vocab branch goes on to VocabAssets.openVocabFd, and the other branch goes on to the TranslationFiles checks. The availability field is probably declared, or is about to be declared, as kotlin.Lazy. If so, the assignment no longer type-checks, or at best leans on a name that will not last.

The smallest fix is to retype both locals as kotlin.Lazy. I could drop the unused locals altogether, but keeping them means the static read of BergamotEngine.availability stays exactly where it is, and that read may trigger class initialisation. No logic changes, and the argument checks on "k" and "from" stay the same. I still need to check that availability really is declared as kotlin.Lazy, and to look for other places that use X2.i_2 for it. The real test is that this compiles, plus a quick check that both kinds return the same results as before.